The change-password screen is hard to read and out of step with the rest of the login code. Its calls on the top bar, the form request, the lifecycle binding and the result callbacks use short, unclear names, so nobody can tell at a glance what they do. It also imports UserManager from the util package, but that class now belongs in the user package. I want this screen written against the libraries' normal, readable API with the right imports. Its behaviour must not change: the same request fields, the same password encoding, and the same success and failure messages.

Right now the screen sets up its top bar with q(...), which adds the back image button that calls finish(), and then g(0), which clears the bar's background. The password request is built with r.p("api/updatePsw") into a value of type t. Fields go in through s(...), b(ApiModel::class.java) parses the response, and g(h_2.c(this)) ties the stream to the activity. a(...) subscribes with two callbacks wrapped in c<...>. Each of these stands for a well-known operation, but the names say nothing, and the imports from l.f.i and h.a.a.e don't match what the other screens are moving to.

The other login screens are being moved to the same readable forms: RxHttp.postForm with add, asClass, to(RxLife.toMain(this)), subscribe with Consumer, and addLeftImageButton and setBackgroundAlpha on QMUITopBarLayout. UserManager is also moving to com.almefen.to.text.user. If this file keeps the old names and the old import, it is the odd one out, and it probably stops compiling once UserManager moves. So I map each call to its readable counterpart one for one. I keep the explicit type arguments such as ObservableLife<ApiModel> and Consumer<ApiModel> so type inference stays as it is. I considered restructuring the request, for example rewriting it with coroutines or moving it into a shared helper, but that would change threading and lifecycle behaviour on a screen that handles passwords. A straight rename keeps the review small.

The behaviour I must keep is specific. The new password is encoded once, and that same string goes into the newPsw field and onto the cached user. The old password also goes through PasswordEncoder.encode, never as typed. The four form fields stay appid, username, oldPsw and newPsw. In the success callback, only code 200 replaces the cached user and closes the screen. Any other code shows model.msg through showDelayedInfoToast. The error callback dismisses loading and shows "密码修改失败". Both paths call dismissLoading first, and I leave that order alone. The lifecycle binding has to stay RxLife.toMain(this), so the callbacks probably still arrive on the main thread and stop when the activity goes away.

Beyond this file, LoginActivity, UserActivity and RegisterActivity get the same treatment. UserManager and VipTypeUtils move to the user package. LoginActivity.start now takes an ActivityResultLauncher, and RegisterActivity registers one. Any other file that still imports com.almefen.to.text.util.UserManager needs a look so the move doesn't break the build somewhere I didn't touch.

A test should check that submitting the form sends a POST to api/updatePsw. The request should carry the app id, the current username, the encoded old password and the encoded new password. With a 200 response, the saved user's password should equal that same encoded new value and the activity should finish. A non-200 response should show the server message and keep the screen open. A network error should show the generic failure text. The top bar's left button should still close the screen.